The murder dagger's execute fails on armoured targets. A hit that should drop a mob below 12% of its maximum health is supposed to kill it, but armour reduces the raised hit afterwards, so the mob survives. The execute should work against armoured mobs too.

Right now `onLivingDamage` listens to `LivingIncomingDamageEvent`. It predicts the remaining health from `event.getAmount()`, and when that lands between 0 and `maxHp * EXECUTE_THRESHOLD` it calls `setAmount(currentHp)`. That amount is taken before armour. Armour then cuts the raised hit below the target's health, so the target lives. The prediction is also made from a number the target never actually takes. I could try to inflate the amount to make up for armour, but that means redoing vanilla's reduction maths and would probably still miss other reductions. It is cleaner to move to `LivingDamageEvent.Pre`, read `getNewDamage()` and write `setNewDamage(currentHp)`. That way both the check and the raise use the damage as it actually lands, after armour.

The existing test only used cows, which have no armour, so it never exercised this case. I will switch the executing target to a zombie. It starts at the line plus 2, and a 2.5 hit after its armour of 2 leaves it about 0.425 under the line, so the test asserts that it dies. The cow stays as the control: a 1.5 hit leaves it at line + 0.5 and must not be raised.